Drawable loading is spread across several separate helper classes in different packages, including `res.Drawables` in the permission dialog. We want every screen to load drawables the same standard AndroidX way, so these one-off helpers can go and the code is easier to follow.

In `PermissionHelper`, when `permissionRequestCode` is 0, the alert sets `ivAlertImage` from `Drawables.getDrawable(activity, R.drawable.icon_camera)`. It then calls `ButtonStyler.styleIcon`. Other adapters do the same job through their own `DrawableHelper` classes, which sit in different packages. Each one only wraps a resource lookup by context and id. `ContextCompat.getDrawable` already does that across API levels. I am switching to it rather than picking one of the in-house helpers as the canonical version, because the AndroidX call needs no project code to maintain.

Once the call is replaced, the `res.Drawables` import is unused and goes. This class probably already imports `ContextCompat` for its permission checks, but I still need to confirm the import is there. The other adapters get the same swap. The now-unused helper classes need a look to see whether anything else still references them before they can be dropped. A test should show that the dialog for request code 0 still shows the camera icon with the existing icon styling applied.